ChAppAdapter and ChooseAppAdapter both build the outgoing transfer entry for a ticked app: its APK, named after the package, labelled, and sized. The code is copied in both places, so a fix in one can miss the other. There should be one definition of what is sent for an app.

Today ChAppAdapter.getSelectedItems walks apps and, for each package in selected, builds a TransferFileInfo of type CloudDataType.APP. It names it packageName plus ".apk", labels it with loadLabel, points it at sourceDir and sizes it from the length of that file. ChooseAppAdapter's getSelectedItems does the same thing in nearly the same words. The only difference is that ChooseAppAdapter fetches the PackageManager once, while ChAppAdapter calls context.getPackageManager() for every selected app.

I'll put the construction in a package-private static apkOf(ApplicationInfo, PackageManager) on ChooseAppAdapter and have both adapters call it. A shared base class would be a heavier change, since one adapter extends BaseExpandableListAdapter and the other BaseAdapter. I'll also hoist the PackageManager out of the loop in ChAppAdapter. Once that's done, ChAppAdapter no longer uses CloudDataType, so that import goes. I need to check whether File is still used before removing its import. A test should confirm both adapters yield identical name, label, path and size for the same selection.